The profile comparison row binding, like several sibling bindings, cannot take its values through the generic "set variable by id" path. A generic adapter that binds items by variable id gets nothing back for title, profile value, mismatch, Aadhaar value or PAN value. The overrides and adapter calls also use short, unclear names (m, d) where the data binding runtime expects its standard methods. Each binding should accept its variables by id, report whether the id was recognised, and use the standard method names.

The comparison binding now overrides a method called m(int, int, Object) that always returns false. It also sets its four texts through TextViewBindingAdapter.d. The dirty-flag masks in the binding pass are sound: after setAadhaarValue alone the flags are 0x8, only the 0x48 check matches, and only the Aadhaar text is rebound. The problem is that nothing maps a variable id to these setters. Code that holds only the base binding and calls setVariable with an id falls through, so the row stays blank. The unclear names probably also fail to line up with the runtime base class.

I will rename the field-change hook to onFieldChange, using the runtime's parameter order (localFieldId, Object, fieldId). It still returns false, because no observable fields are tracked. Every text call becomes TextViewBindingAdapter.setText. I will add a setVariable override that dispatches by id: 2 to setTitle, 126 to setProfileValue, 196 to setMismatch, 259 to setAadhaarValue and 282 to setPanValue. It returns false for any other id, so callers can tell that an id was not handled. The ids have to match the generated BR constants, and I still need to check those. I am not inventing a custom lookup table, because the runtime already defines this entry point.

Edge cases: setMismatch takes a primitive boolean, so passing null with id 196 will throw on unboxing, and a value of the wrong type throws a ClassCastException. The same renames and setVariable additions are needed in the header, worklist, bottom-sheet and profile card bindings. The affected names there are onViewClicked, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A test should call setVariable with each known id and check that the right view text changes and that it returns true. It should check that an unknown id returns false, and that setting one value rebinds only its own view.